Rich chat messages should show their parts in order: text with clickable links, images, an audio control and a row of action buttons. The chat item currently keeps raw sentence elements, so every screen that draws one has to parse them again. Sentence already builds a parsed list of content parts, but its variants are called Audio, Button, Image and Text. In view code these read like Android widgets (Button is the same simple name as android.widget.Button), which makes that code ambiguous. The variants need names that clearly mean content parts, so views can use them directly.

Sentence has a sealed Content class with four variants: Audio, Button, Image and Text. The builder works through the element map in sequence. TEXT elements are joined into one spannable Text. Each IMAGE element becomes an Image, and a null content becomes an empty URL. An Audio is added when shouldShowAudio() holds; its audioUrl fallback is empty but never reached. BUTTON elements become one Button of label/action pairs, and elements without an action are dropped. The logic is sound. The trouble is that the variants take the simple names of widgets, and the rich chat view I am writing imports android.widget.TextView, ImageView and friends. Under these names, a `when` over content parts next to widget code reads badly, and it clashes as soon as a widget Button is imported.

I could ask every consumer to use import aliases, but that spreads the fix to each call site. I rename the variants once instead: AudioContent, ButtonContent, ImageContent and TextContent. Their fields stay as they are, so audioUrl, buttons, imageUrl and text keep their names. The builder only changes its constructor calls. The empty-URL fallback for images, the dropping of actionless buttons and the audio condition all stay the same.

Outside this file, AIComplexChatItem's content and displayContent change from List<SentenceElement> to List<Sentence.Content>. Whatever builds those items now has to supply parsed parts, and every reference to the old variant names needs updating; those sites still need a look. Tests should pin down several things: the order of the parts; that an image with null content yields an empty URL; that buttons without an action are left out; and that no audio part appears unless shouldShowAudio() is true.